Code running outside an activity, such as a handler for a tapped push notification, has no single, consistent way to bring up the app's main screen. It should open MainActivity from any Context, on top of whatever else the app is showing, the way tapping a notification does.

Today MainActivity only sets itself up in onCreate, registering plugins, requesting the storage permission and resetting storage. Other code has to build its own Intent to reach it. Callers like a notification receiver or the application object hold a plain Context, not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I also want FLAG_ACTIVITY_CLEAR_TOP so that if the main screen is already in the task, whatever sits above it is dropped rather than a second copy being stacked on top. An example is a WebViewActivity opened by the IonicWebview plugin. The app's launch mode for MainActivity still needs a look, because with CLEAR_TOP alone a standard-mode instance is recreated rather than reused.

I am putting a static start(Context, String routePath) on MainActivity so callers share one entry point instead of repeating the flags. The routePath parameter is part of the signature. Whether it reaches the screen should be checked against how callers expect to route.

A Robolectric test should call start with the application context. It should then assert that the next started activity's Intent targets MainActivity and carries both NEW_TASK and CLEAR_TOP.